The bookmark V5 filter info presenter still supplies its network availability manager through an overridden getter function. The base presenter now expects that manager as a property, so this presenter no longer fits. It should conform again and keep checking the network through the instance it was constructed with.

Today the presenter keeps the injected NetworkAvailabilityManager in a private val and returns it from an overridden getInternetAvailabilityManager(). The base presenter's launch path checks the network "when the presenter has an internetAvailabilityManager". The new settings presenters override it as a val, so the base member is probably a property now, not a function. Overriding the old getter then has nothing to override. Keeping the private val would also clash with a property of the same name. I make the constructor argument a plain parameter and declare an override val internetAvailabilityManager in the body, initialised from that parameter. The KDoc stays on the property and is reworded to say the base class checks the network through the same instance. Moving override val into the constructor, as the settings presenters do, would work just as well.

If the base property is nullable, overriding it with a non-null type is still allowed for a val. Other presenters that still override the getter probably need the same change, so I need to search for them. A test should pin down that a launch from this presenter consults exactly the manager passed in at construction. It should also check that an offline report from that manager stops the work before it runs, unless checkInternet is off.